The last int parameter of the generated Page, Form and Group constructors has a different name in each class: subNodeIndex, dim0, ixInParent, viewStyle, yearOffset and others. Some of these names describe something the value is not. The parameter should be called nodeId everywhere so readers and maintainers understand what it is.

In Page__BABOP__sid11, both constructors take a trailing int named subNodeIndex. The String overload forwards it through this(...) to the String[] overload, and that overload passes it to super. The value goes straight to the superclass. In the Form classes it is also used as node[subNodeIndex] = this, so it is an identifier for the node and not an index into this page's subNode array. Across the related classes the same parameter has many names, such as viewStyle and yearOffset, and some of them suggest a meaning the value does not have.

I will rename it to nodeId in both constructors here and pass it through unchanged. I will keep pageName and name as they are. I will also rename the parameter consistently in the sibling Page, Form and Group classes, including logicalParet → parent where that appears. Java parameter names do not affect overload resolution or callers, so behaviour stays the same. Compiling is probably enough; the existing construction tests should still pass unchanged.